The camera stream screen no longer builds against the project's move to the AndroidX flavour of Koin and the loading-screen base class's result callback, which takes the screen's result type as declared. It should compile again and keep loading the camera stream as before.

Right now the fragment imports `viewModel` from `org.koin.android.viewmodel.ext.android`. The new DI module declares view models with `org.koin.androidx.viewmodel.dsl.viewModel`, and the other fragments are switching to `org.koin.androidx.viewmodel.ext.android.viewModel`. So the old package is probably gone from the classpath, and I only need to repoint this one import. The `inject` and `parametersOf` imports come from other packages and I leave them alone. The second problem is `processResult(result: CameraMetadata?)`. `LoadingFragment<CameraMetadata>` declares `abstract fun processResult(result: T)`. Kotlin doesn't treat a parameter that differs only in nullability as the same signature, so the override fails. I could make the base parameter `T?` instead, but `LoginFragment` and `CheckCodeFragment` rely on the current contract, so the fix belongs in this fragment.

I keep the body's `result?.let` and its comment about ignoring null. With a non-null parameter the safe call is only redundant. It may still guard against a null the LiveData observer could pass in at runtime, though I'd need to check how `result` is typed in the base view model before relying on that. A test should confirm the fragment resolves its view model through Koin with the navigation args, and that a metadata result still starts the stream.